The CloudEngineApi interface imports its RxJava and Retrofit types from packages that are not the real libraries: rx.Observable3 and http.Body/Headers/POST. The interface should be declared against the actual Retrofit 2 annotations and the RxJava 2 Observable, as the project's other service interfaces are being moved to. Then the cloud engine calls compile and run through the normal Retrofit pipeline.

Today the interface declares four POST endpoints: queryFileList, report, preEdit and queryResult. Each has a header selecting the API name and takes a RequestBody. Each returns an Observable3 of a response type, and the annotations come from a bare http package. Those names are unclear and do not match the retrofit2.http annotations or the io.reactivex types used elsewhere. Other interfaces such as ApiService, TermsApi and WeChatApi are being rewritten the same way, from opaque annotation names to GET, Headers, Query and Url. So the fix is to point the imports at retrofit2.http.Body, Headers and POST, and return io.reactivex.Observable. I also update the javadoc that names Observable3 so it still describes the generic parameter correctly. Keeping a wrapper type with the odd name would only carry on the confusion.

The header strings, paths and response types stay the same, so the requests themselves should not change. Whether the call adapter factory is the RxJava 2 adapter still needs a look, and so do callers that subscribe to these methods. They probably expect Observable3 and must now accept io.reactivex.Observable. A test should check that a Retrofit instance can create this interface, and that each method sends a POST to "/" with the expected api header.